The video call presenter no longer matches the code it depends on. The view interface now uses different method names, such as showConversation for displaying a conversation message. The user filter configuration from FilterManager also comes back as a different data type than the presenter expects. As a result the presenter does not build, and the video call screen cannot ship. Bring the presenter in line with the current view contract and filter data. Message display, the one-time screenshot report when a call ends, and face-effect selection should all behave exactly as they do now.

The presenter still calls view.showMessage in two places: after a conversation is combined, and in TranslationFetchCallback once the translation config arrives. Both calls pass a wrapper, the message content and null. When the call ends, if delayedGiftPending is set and a conversation exists, it calls view.notifyCallEnded with -1, the channel name and the relation user's uid, then clears the flag. On the filter side it imports filterconfig.FilterConfig and uses it in three places: the private applyFaceEffects helper, the callback that loads filters and then fetches the user config, and the filter-change handler, which loops over the fetched config to decide whether an item is selected.

The cause is that the surrounding code has been renamed and retyped, and this class was left behind. VideoCallView declares showConversation(CombinedConversationWrapper, String, String), which has the same shape as the old showMessage calls, so they map straight across. The end-of-call report now belongs under takeScreenshot. The existing comment already describes these as screenshot tasks, so the new name fits. I still need to check that VideoCallView declares takeScreenshot with an int, a String and the uid type. The filter data type is now app.filter.data.FilterItemToService. The view's applyFaceEffects takes a list of it, and fetchUserFilterConfig probably delivers the same type.

I could keep the old names alive through default methods on the interface, or convert the new filter items back into FilterConfig inside the presenter. I won't do either. Wrappers would leave two names for the same action. Converting back would be pointless, because the view now takes FilterItemToService directly. Swapping the import and the generic type arguments is the smallest change that fits the new contract.

Behaviour has to stay the same. The -1 screenshot report must still fire at most once, guarded by both delayedGiftPending and a non-null conversation, and the flag must still reset afterwards. The isDestroyed checks before each view call stay where they are. The selection loop calls getName on each fetched item and compares it against the FilterItem's name or alias, so I need to confirm that FilterItemToService exposes getName with the same meaning. An empty result list should still leave the item unselected. Other view methods were renamed too, such as hideLoading, onCallFailed, finishActivity and openGiftStore. This class probably calls some of them in code I'm not touching here, so I'll go through the whole presenter for any other old names before building.

Beyond making it compile, tests should check three things. Fetching or translating a message calls showConversation with the wrapper, the content and null. Ending a call with a pending delayed gift calls takeScreenshot exactly once with -1 and the relation user's uid, and a second end does not call it again. A filter change marks the item as selected when a fetched item's name matches either the item's name or its alias, and leaves it unselected otherwise.